A poll shows as already voted when a different poll's stored vote merely contains its id as text. For example, a vote stored for poll 142 marks poll 42 as selected. A poll should count as voted only when a stored vote actually belongs to that poll.

Both poll conversions in PollConverter compute `selected` as `SharedPrefsPolls.votes.any { pollId in it }`. That is a plain substring check against each stored entry. The entries are stored as "pollId|choiceId", so the poll id can show up as text inside another poll's id, or after the pipe as a choice id. Any such overlap wrongly marks the poll as voted. The old comment even says "contains this poll id", which describes the bug. The fix is to require the entry to start with "$pollId|". The prefix anchors the id to the start of the entry, and the pipe stops it from matching a longer id.

I use the same prefix check in both conversion paths. The matchday item view has a similar lookup with `contains("${item.id}|")`, which still matches "142|…" for poll 42. That needs the same startsWith treatment, and its comment should say the second part is a choice rather than a count. A test should store a vote for an id that contains the poll's id, such as "142|3", and assert that poll 42 is not selected. It should also assert that "42|3" does select poll 42. Tests that depend on no vote existing should clear SharedPrefsPolls.votes first.